The warden list item binding reads and writes the item and click handler through `item` and `handler` fields. Its base binding class probably does not declare these, so the class likely fails to build. Neighbouring bindings are being aligned with the fields their base classes actually provide. This one needs the same treatment so it builds again, while its binding and click behaviour stay as they are.

Right now `setVariable` stores id 13 into `item`, cast to `HostelStudentItem`, and id 11 into `handler`, cast to `ItemActionHandler`. `executeBindings` and `onClick` read those two fields back. The base `AbstractMultiViewBinding` probably declares `labelTop` and `labelBottom` instead, as general slots. Another binding on the same base assigns views into them, so they are probably typed loosely, maybe as Object. I'll keep the student item in `labelTop` and the handler in `labelBottom`. I'll store the raw variable without a cast and cast at each read in `executeBindings` and `onClick`. Adding new fields to the base class just for this row would clash with how the other bindings reuse those slots.

The dirty bits and control flow stay as they are. Id 13 sets bit 1 and requests a rebind, and id 11 sets bit 2. The 5 mask still refreshes the texts, and a click with a null handler is still ignored. One subtle shift is that a wrongly typed variable no longer fails inside `setVariable`. It now fails later, at the cast in `executeBindings` or `onClick`. I also need to check that nothing else in this class or its callers still uses `item` or `handler`. A test should set both variables, trigger a click and confirm that `onItemClick` receives the same student item. It should also confirm that a click with no handler does nothing.